Click-listener code carries dead locals and pointless aliases. A `defaultIndex` value is read and never used, and `selection` just renames `listener` before calling `openTariffContent` and pushing onto `navigation`. This clutter makes the click handling harder to read. It should be tidied so that each branch reads directly, with click behaviour left exactly as it is.

In the kids-onboarding branch of `ActionClickListener2.onClick`, `defaultIndex` is assigned from `KidsOnboardingScreen.DEFAULT_INDEX` but nothing reads it. The saved item is picked by `viewPager.currentItem` alone. In the tariff-info-box branch, `listener` is already null-checked, and it is copied into `selection` only for the two later calls. I remove the unused local and call `openTariffContent` and `navigation.push(listScreen, 7)` on `listener` directly.

Because `listener` is a local `val`, Kotlin's smart cast from the null check still holds in both the content branch and the list-screen branch, so no extra null handling is needed. Reading a constant has no side effect, so dropping it changes nothing at runtime. Sibling listeners have the same pattern, such as `ClickHandler5`'s unused `view_type_location` and `ActionClickListener3`'s temporaries, and get the same cleanup. I don't need a new test. Existing click tests, if there are any, should still pass unchanged. They would check that the tariff box with content opens it, that otherwise a list is pushed with request code 7, and that onboarding saves the current item.